Two bugs in the events grid. First, the check for whether a date is currently visible gives the opposite answer: dates inside the shown range are reported as not visible, and dates outside it as visible. Second, tapping an empty cell below the last row opens nothing, and it also shifts the last row header's time forward for good. The tap should open event composition at the matching later hour, and the grid headers should stay as they are.

Right now `isDateVisible` returns true when the date is after the last row header's group id or before the first one's. That is exactly the condition for being outside the visible range, so it is inverted. The fix is "not after last and not before first", which keeps both boundary dates inside. I'll keep the null guard on `date`.

The cell-tap handler has two faults when `y` is past `gridAdapter.getRowCount()`. It computes `diff` and then calls `setGroupId` on the last header, so it changes shared adapter state in place. Every such tap pushes that header further out. It also never assigns `feedRange` in that branch, so the `feedRange != null` check fails and nothing opens.

I'll compute a local `rangeDate` instead: the last header's time plus `diff` hours in the overflow branch, and `feedRange.getGroupId()` in the normal branch, with a null check. Then I'll gate on `rangeDate` and format that. The header object is never mutated. Other callers of `isDateVisible` probably relied on the inverted result, so they still need a look to confirm they expect the corrected meaning.

Tests should pin down a few things:
- `isDateVisible` returns true for the first and last header dates and for dates between them.
- It returns false just outside that range and for null.
- A tap past the last row calls `openEventComposeAtTime` with the last header's time plus `diff` hours.
- After repeated overflow taps, the last header's group id is unchanged.